The form classes in app.form still refer to Kotlin's function interfaces and Unit through unclear short names: ni.Function1, ni.Function2, ni.Function0, ai.Unit, and in some places ai.j_2 for a pair. Readers cannot tell what these types are. The classes should use the standard Kotlin types they mean: kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.Pair. The code then reads as ordinary Compose interop and links against the real runtime types. Behaviour must not change, and every class in the package should be handled the same way so that callers and implementers agree on the types.

DispatchLambda implements ni.Function2. Its invoke switches on kind. Kind 0 casts callback to ni.Function1 and calls the option picker in ComposeScreenUtils. Kind 1 does the same cast and calls toggleRow. Every other kind casts payload to Policy. All three branches return ai.Unit.INSTANCE. The two constructors also take an ni.Function1 callback. None of these names says what it is. From how they are used, they are Kotlin's Function1, Function2 and Unit, so I'll switch to those.

I'll do it with imports of kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2, and leave the simple names in the code. Spelling out fully qualified names at every use would be noisy. The Compose types in this file are already written fully qualified, and I'll leave them that way to keep the edit narrow. The switch logic stays as it is. That includes kind 1 passing count | 1 through updateChangedFlags and handing changed through raw. Only type names move.

This can't be done for one file alone. DispatchLambda passes its callback to ComposeScreenUtils methods, and other code passes these lambdas around as Function2. If the receivers still expect ni.Function1, the casts won't type-check or will fail at runtime. So the sibling classes in app.form change at the same time: DeferredCall, IndexSelectCallback, PanelContent and ItemContent. In those, ai.j_2 becomes kotlin.Pair as well. DeferredCall still keeps an ai.Function field, and that needs a look of its own. The signatures of the ComposeScreenUtils methods called here also need checking, so that they accept the kotlin types.

For tests, I'd build a DispatchLambda of kind 0 and one of kind 1 with a recording Function1 callback. Invoking each should reach the right composable, and the call should return exactly kotlin.Unit.INSTANCE. A compile-level check that DispatchLambda is assignable to kotlin.jvm.functions.Function2 covers the interface change.